In the order filter screen, picking a preset range after choosing custom dates misbehaves. The date labels go blank, but the earlier start and end dates stay in effect. Only the "all time" button resets them properly. Every preset range button should drop any custom date range, so the filter sent matches what the screen shows and stale dates no longer narrow the results.

In the click handler, the btn_all_time case sets createTime, sTime and eTime to empty strings. The one-day, one-month and three-month cases (the onemonth and threemonth buttons plus the one setting daysToToday to "1") only change the button backgrounds, blank tv_start and tv_end, and set daysToToday. The comment above btn_all_time even records that only that case clears sTime and eTime. So after a user picks dates and then taps a preset, sTime and eTime still hold the old values. Whatever builds the query probably sends them alongside daysToToday. The UI looks reset, but the filter is not.

The fix is to set sTime and eTime to "" in each of those three cases, next to the label clearing. I'll update the comment to say that every preset clears both. I could pull the reset into a shared helper, but each case already repeats its button styling inline, so matching that keeps the change small. I leave createTime alone in these cases because its role outside the all-time case is unclear. A test should pick a custom date, tap each preset, and check that sTime and eTime are empty and daysToToday is set.